Many activities have a method called initRtm() that has nothing to do with RTM. In HistoryActivity it only ends the pull-to-refresh or load-more animation. The misleading name makes the code hard to read, so each of these methods should carry a name that says what it actually does.

In HistoryActivity, initRtm() checks refreshLayout. If it is refreshing it calls finishRefresh(), and otherwise, if it is loading, it ends the load-more. It is called when the findMyBrowsingHistory result event arrives, before the result is checked for "getError". Nothing in it touches RTM, so I'm renaming it to stopRefreshing(). That name fits both branches, where something like finishRefresh would only cover the first and would also clash with the layout's own method. The behaviour stays the same. It is still called before the error check, so the spinner stops on failure as well.

The same misnaming appears across the app. FollowActivity gets the identical stopRefreshing() rename. The other activities get names that match their bodies: exitApp, closeScreen, loadGifts, loadBlackList, loadSignData, checkPermissions, initPages and initView. GuideActivity's method is public and called from AgreementFragment, so that call site and its doc comment need updating too. I should search for any remaining callers, including the other files still to be changed. Since no logic changes, compiling is the main check. A useful test is that a history load, whether it succeeds or fails, stops the refresh indicator.